In PlotPanel, the `drawSegments` helper takes its output array in a parameter named `Sinxis`, and its javadoc uses the same name. The name is unclear and breaks Java naming conventions. Give it a clear, lower-case name that says it receives the row's extreme coordinates, so the method reads correctly and its documentation matches. Behaviour stays the same.

`drawSegments` sorts the `PartListView` array and seeds the two-element output array. Slot 0 gets `Integer.MAX_VALUE` and slot 1 gets its negation, so the first segment's coordinates replace both. It then passes the array to each element's `draw` along with the edge and graphics. The javadoc already calls the array a receiver for the extreme coordinates of the row, but the parameter is named `Sinxis`. That name is capitalised like a type and says nothing about what it holds.

I'm renaming it to `extremes` in the signature, the `@param` tag, both initialising assignments and the call to `pt.draw`. This is a purely local rename of a private static method's parameter, so callers and the `draw` method don't change. The sorting, the sentinel values and the iteration order all stay exactly as they are. There's no behaviour to test. A compile is enough to confirm the rename is consistent.